When several full position refreshes arrive close together, the fix position list can end up showing stale data. Each full refresh fetches prices in the background before replacing the list. If an older refresh finishes its price lookup after a newer one, it overwrites the newer rows. The list should always reflect the most recent full refresh, whatever order the background work finishes in. Incremental updates should behave as they do today.

In `updatePosition`, the rows are filtered and returned at once. The rest goes to `exe`. When `isAll` is true, the task calls `queryAndGetNewPrice(listOb)`, which has to block before `list.update(listOb)` so readers never see rows without prices. After that, `mapChange` fires whether or not the list was replaced. Nothing orders the full-refresh tasks relative to each other. If `exe` runs tasks in parallel, or one price query is slow, an earlier snapshot can call `list.update` last and win. That is the stale-data bug.

I don't want to serialize the whole thing or cancel in-flight price queries. The price fetch is the slow part, and blocking on it per call would hold things up. Instead I tag each full update with a sequence number from an `AtomicLong`, taken when the update is issued. At write-back time, a task only calls `list.update` if its number is still the latest. The increment and the compare-then-update both sit under a lock on the counter. Without it, a newer call could bump the counter between a stale task's check and its write. Non-full calls take 0 and never touch the list, so they stay as they are. The notification after the `isAll` block is unaffected, so a superseded task still fires it. That is probably harmless.

A test should run two full updates where the first one's price query is forced to finish last. It should check that the list holds the second snapshot. It should also check that a single full update still writes its rows.